The shared-preferences utility class does not compile. Its nullable annotation import points at a package that does not exist in the project. Several logging calls use Logger methods, `j` and `b`, that the logging library does not offer. These calls sit in the device-list save and load paths and in the two Android-ID getters. Because of this, the whole module fails to build, and every feature that stores or reads preferences is blocked. The class needs to compile against the AndroidX annotations and the Orhanobut Logger API it already depends on. What it stores and returns must stay the same.

The class imports `Nullable` from a bare `annotation` package, and that package is probably not on the classpath. The project uses AndroidX elsewhere. Other files in this batch are being moved from `annotation.NonNull` to `androidx.annotation.NonNull`, and that tells me which home is correct. For logging, the device-list setters and `getDeviceList` call `Logger.j("sharePreUtils").d(...)`. The two getters for the "MyAndroid" and "MyConfirmAndroid" preferences call `Logger.b(...)`. Neither `j` nor `b` is a method of com.orhanobut.logger.Logger as I know it. Logging elsewhere in the codebase, for example `Logger.t(TAGJSON).d(...)` in the HTTP layer, uses `t` for a tagged logger and `d` for debug output.

My fix maps each call to the real API based on how it is used. `j(tag)` takes a tag and has `.d(...)` chained after it, so it plays the role of `t(tag)`. `b(message)` takes one string and is debug-level chatter, so it becomes `Logger.d(message)`. I considered mapping `b` to another level such as `i` or `e`, but the messages only note that a value was read or found empty. They are not errors, so `d` fits. I could also remove the logging, but that would change behaviour beyond what is needed to build. Keeping the same calls with corrected names is the smallest fix.

Edge cases are few because only names change. The tag string "sharePreUtils" stays the same, and so do the message texts, including the Chinese ones. The JSON written to the "deviceList" key is unchanged, as are the `put` calls and the empty-string defaults in the getters. `getMyAndroid` still falls back to `AppController.getInstance()` when it receives a null context, and `@Nullable` now resolves to a real annotation. I should grep the rest of the module for other `Logger.j`/`Logger.b` calls and any remaining `annotation.*` imports. The neighbouring files have the same kind of fix for their own odd names, such as Gson's `A`/`n` becoming `toJson`/`fromJson`.

For verification, the main check is that the module compiles. After that, a small instrumented test should set a device list and read it back through `getDeviceList`, and confirm the round-tripped bean matches, including the `lxWeight` list. A second test should cover `getMyAndroid(null)` and the confirm getter on empty preferences, which should return an empty string without throwing.